The download callback in TaskExecutor wraps each listener with an explicit cast to DownloadListener2, even though the references are already typed as Reference<DownloadListener2>. The casts are noise that hides intent and draws warnings. Clean them up so the callback reads plainly and behaves exactly as before.

In the callback loop, each entry is a Reference<DownloadListener2>. The code checks get() for null, then calls get() again and casts the result to DownloadListener2 before calling onDownloadSuccess or onDownloadFailed. Since get() already returns DownloadListener2, the cast does nothing at runtime and only clutters the code. I am dropping it in both branches and leaving the null check, the call, and the Logger2.log line that runs for every entry unchanged. The same kind of redundant cast cleanup probably applies elsewhere, for example a (View) cast and a (String) cast on a map key. I am doing only the cast removal here and not restructuring the loops.

There is a small edge case. get() is called twice, so a listener could be collected between the check and the call. Holding the result in a local would close that gap, but it would change more than this cleanup is meant to, so I am leaving it. Nothing new needs a test. Existing behaviour should still hold: live listeners get onDownloadSuccess or onDownloadFailed, cleared references are skipped, and one log line is written per entry.